The view-binding classes look up their child views through an odd helper, `f5_2.l`, which is imported from a Google ML Kit internal package that is not part of any public API. These bindings need to use the standard AndroidX view-binding lookup instead. That keeps them off an unstable internal dependency and makes them easier to read. Binding behaviour must stay the same: every required view is still found, or the missing one is reported.

Today the `bind` method in PoeFragmentSupportBinding finds each child view (poeJeanieCtaFrameLayout, poeLiveMessaging, poeNoJeanieToChat, supportRecyclerView) by calling `f5_2.l(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so the first absent id is the one reported. The helper lives in `com.google.android.gms.internal.mlkit_vision_common`. It is unclear why a vision-library internal is used for view lookup. Its name gives no hint of intent, and an internal class can change or vanish between library versions. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It does the same find-by-id job. Note that its argument order is root first, then id, which is the reverse of the current helper.

I keep the casts, the null checks and the labeled-break structure as they are, so the error path is unchanged. The same swap is needed in every binding that imports `f5_2`, including the goals, product, account-details, signature and zelle bindings, and possibly others I still need to grep for. Some of those bindings assign without a cast and rely on the generic return. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing one required id still throws with that id's name.